In the promotion screen, the code that sizes the promotion image uses the opaque local names `a` and `ii` for the available width and the computed height. Rename them to descriptive Italian names so the sizing logic reads clearly. Keep the behaviour exactly as it is, and keep the explanatory comment in step with the new names.

Today the image height is computed from the display width. `a` holds `displaymetrics.widthPixels - 60`, `ratio` is the bitmap's width divided by its height, and `ii` is `(int)(a/ratio)`, which is then assigned to `immagine.getLayoutParams().height`. The comment above this code already explains the math with a worked example: 1080 px wide, an 800x400 bitmap, giving 1020, a ratio of 2.0 and a height of 510. The problem is only that `a` and `ii` say nothing about what they hold.

The rest of the file uses Italian identifiers (`immagine`, `titolo`), so I'll rename them `larghezza` and `altezza` rather than use English names. The comment's example needs updating so it refers to the new names. The arithmetic, the cast and the order of statements stay untouched, so there are no new edge cases. A zero-height bitmap behaves the same as before. Since the renamed variables are local, nothing else should need to change. The behaviour to keep checking is that an 800x400 bitmap on a 1080 px screen still gets a height of 510.